Video error handling in the player still resolves its loggers and the task executor through the old service locator, while the rest of the codebase is moving to the newer one. The video error path and the living-room error path should resolve the same services with the same indices and ids as before, but through the new locator. Logging, the performance marker, the funnel event and the error toast must keep behaving exactly as they do now. Finishing the move matters so the old locator can eventually be retired.

When a video error arrives, VideoErrorSubscriber's handler gets LiveEventLogger from the player's provider through ServiceLocator.getInstance. Through that logger's provider it then gets QuickPerformanceLogger, FunnelLogger and AnalyticsLogger. It ends marker 14549000 with action code 3, logs the "video_error" funnel event, builds a structured event that is sent only when A0B returns true, and posts PlayerErrorToastRunnable on the TaskExecutor. Each lookup passes a slot index and a numeric service id (16980, 8690, 8752, 8610, 8229). The goal is to route every one of these calls to ServiceLocator2.getInstance and keep the arguments identical.

The change is a mechanical call-site swap, not a wider rewrite. LivingRoomErrorSubscriber closes the same marker and uses the same lookups, so it has to move in step with this file. Leaving one path on the old locator would split resolution for the same service ids across two mechanisms. The providers passed in, player.provider and logger.provider, keep their names at these call sites. I still need to confirm that their types work with ServiceLocator2. Elsewhere some holders are moving to InjectorContext or ScopedProvider2, and this file's imports may also need updating.

Edge cases are few. The A0B gate, the early videoId fallback and the ordering stay as they are. Everything depends on ServiceLocator2 returning the same instances for the same index and id. A test should fire a video error and check three things: markerEnd(14549000, 3) is recorded, the "video_error" funnel event is logged whatever A0B returns, and the toast runnable is posted. It should do the same for the living-room path.